When a user picked from the list has a nickname containing a percent sequence such as %27, the nickname passed to the mall page's fnplaynick call gets mangled or breaks the script. The nickname and user id should reach the page as exactly the text the user has.

Right now escapeJs returns "null" for a null value. Otherwise it doubles backslashes and then escapes single quotes, newlines and carriage returns. The result is placed inside single quotes in a javascript: URL handed to wv_web_content.loadUrl. The problem is that the WebView percent-decodes a javascript: URL before it runs the script. A nickname containing %27 therefore turns into a bare quote after escaping has already happened, and that can end the string early. Other sequences, like %0A, are decoded too.

The fix I'd choose is to turn every % into %25 before anything else. Decoding then gives back the literal percent, and the backslash and quote escaping keeps working. Replacing % first does not matter, because the later replacements add no % characters. I prefer this over switching to evaluateJavascript, since that may depend on an API level this project still supports. The test should pin down nicknames such as "a%27b", "100%" and "it's" arriving unchanged, and a null id still giving null.